LoginActivity refers to the Android support library, the Otto event bus, RxJava and the form-validation library through short, opaque names: it extends `f`, implements `z.a_2<Cursor>`, overrides three methods all called `a`, marks bus handlers with `@h`, and calls `b`, `a` and `c` on the bus and on observables. Nobody can tell what the code does without guessing, and the names do not match the libraries' documented APIs. The activity should use the libraries' real public class and method names. Behaviour must stay exactly the same, and sibling screens need the same treatment.

Right now the activity extends `f` and implements `z.a_2<Cursor>`. It overrides `a(l<Cursor>)`, `a(l<Cursor>, Cursor)` and `a(int, Bundle)`, which differ only by signature. It builds an `i` with the ActiveAndroid `User` URI and five further arguments. It registers with a `com.squareup.a.b_2` bus through `a(this)` in `onResume` and `b(this)` in `onPause`, and posts `BlankEvent` with `c(...)`. The code request chains `.b(Schedulers.io()).a(rx.a.b.a_2.a()).b(new e_2<String>() {...})`, and the subscriber has `a()`, `a(String)` and `a(Throwable)`. Validation goes through `c_2.a(this, new ...a.b_2(this))`, and `onCreate` calls `h().c()` and `g().a(0, null, this)`.

The problem is readability and a mismatch with the published libraries. What each name means can only be worked out from the surrounding code. The rename is a mapping exercise guided by signatures and context. The loader overloads become `onLoaderReset`, `onLoadFinished` and `onCreateLoader`. The `i` built from a URI is a `CursorLoader`, and `l` is `Loader`. `f` is `AppCompatActivity`, so `h().c()` is `getSupportActionBar().hide()` and `g().a(0, null, this)` is `getSupportLoaderManager().initLoader(0, null, this)`. On the bus, `a` pairs with `onResume` so it is `register`, `b` pairs with `onPause` so it is `unregister`, and `c` with an event is `post`. `@h` is `@Subscribe`. In the Rx chain, the scheduler `io()` goes to `subscribeOn`, the main-thread scheduler goes to `observeOn`, and the last call with a subscriber is `subscribe`. In the `Subscriber`, no-arg is `onCompleted`, the String overload is `onNext`, and the Throwable overload is `onError`. The validator is `FormValidator.validate` with a `SimpleToastCallback`.

I could leave the short names and add comments, or wrap them in thin helpers. But that keeps the code tied to names the real artifacts don't expose. The real API names also let `@Override` check every overridden callback for me: if I pair an overload with the wrong callback, it fails to compile. I keep the file's existing shape. The bus field and the validator stay fully qualified inline where they already were, and only the imports that were opaque change. Every body stays the same: the same first-row cursor check, the same 60-second countdown, the same toasts and dialog texts.

Edge cases are mostly about not changing behaviour by accident. `getSupportActionBar()` can return null under a theme without an action bar. The old `h().c()` call was equally exposed, so I keep the direct call rather than quietly adding a guard. The `rx.a.b.a_2.a()` scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`, so the countdown handler and toasts in `onNext` still run on the main thread. Register and unregister must stay in `onResume` and `onPause`, so events that arrive while paused are still dropped as before.

The same rename is needed elsewhere. `LoginByCodeActivity` and `RegisterActivity` use the same Rx, subscriber and validator names. `VideoClassActivity` also uses the loader callbacks and the bus, plus a logging class and an image loader under short names. One of them imports `com.squareup.b.h` rather than `com.squareup.a.h`; I take that for the same `@Subscribe` annotation, but I check it. I also need to confirm that the build depends on the named artifacts (support v4/appcompat, Otto, RxJava with RxAndroid, the inmite form validator) so the new imports resolve.

Beyond a clean compile, a test should pin down the wiring the rename could break. It should check that the activity registers with the bus on resume and unregisters on pause. It should check that a loaded cursor whose first user has a phone number posts `BlankEvent` and starts `MainActivity`, while an empty phone keeps the screen open. Finally, it should check that the `@Subscribe` handlers actually receive the `DataWrapper` and `ResultState` events.